Tapping the map button on a hot-recommendation item relies on a forced cast of the stadium bean to Serializable. If the bean type is not Serializable, this compiles fine but crashes at tap time. The item should reach MapActivity without that hidden runtime risk.

Right now the click handler puts list.get(position) into the Intent under "bean" through an explicit (Serializable) cast. The comment beside it admits the cast only works if HotStadiumListBean is Serializable. So the compiler checks nothing, and a wrong bean type turns into a ClassCastException when the user taps. I want the bean type itself to carry that guarantee. Then I can pass list.get(position) straight to putExtra, drop the cast and the comment, and remove the now-unused java.io.Serializable import.

That means HotStadiumListBean has to implement Serializable, which I'll do in its own file. Its fields then need to be serializable too. If it ever implemented Parcelable as well, the putExtra call would become ambiguous, so I'll check that. I also need to confirm that list's element type is the bean class rather than Object, or the uncast call won't compile. MapActivity presumably reads "bean" with getSerializableExtra, and I'll check that it still gets the same object type. I'm tidying the similar redundant cast and the raw Toast durations in StadiumBookingActivity along the way. A test should tap the map button and assert that MapActivity receives a non-null bean with the expected fields.